When the custom pet plan screen opens with a passed immunization date, the date label and the local start date show that date, but the plan itself still keeps its old start date unless the user uses the date picker. The saved plan should start on the passed date, matching what the screen shows.

In PetPlanCustomActivity, the petImmuneDate extra is parsed with TimeUtil.string2Date into a date. That date is then written to the petPlanCustomDate label and assigned to startDate. The comment says on purpose that planBean.startDate is changed only by the date picker. So when the user opens the screen from an immunization date and saves without touching the picker, planBean keeps whatever start date it had before. The UI and the plan then disagree. I fix this in the same block by also setting planBean.startDate to the date formatted as "yyyy-MM-dd", the same format used for the label. I also reword the comment so it no longer says the picker is the only writer.

If the extra is missing, nothing in this block runs and planBean stays as it is. The picker probably writes the same format, but that still needs a check. A test should open the activity with petImmuneDate, save without using the picker, and confirm the plan's start date equals the passed date.